String concatenation helpers are scattered across several packages under the same class name, including text, concat and strings. Callers import whichever one they find, so the codebase is inconsistent and harder to maintain. Every caller should use one shared concatenation utility in the strings package.

In FilterViewModel, the tracking code for a filter group opening looks up the group name by groupId. If no name is mapped, it builds the message "wrong group id '…'" and throws IllegalArgumentException. Otherwise it builds an event name such as "Filter_StopsOpen" and logs it through the event logger's client. Both strings come from StringConcat.concat, imported from the text package. Other files import a class of the same name from concat or strings, and BirthdayPickerViewModel also uses a separate helper for a prefix-plus-int message.

I am consolidating on strings.Concat, and its join method takes the same arguments in the same order. Here I only switch the import and the two call sites. The strings and the control flow stay as they are, so the exception text and the event name must come out exactly the same. SettingsFragment, the d_2 row composable and BirthdayPickerViewModel need the same migration. After that I still need to check whether the old StringConcat classes have any callers left before I delete them.

A test should pin down two things. An unmapped groupId should throw with the same "wrong group id" message. A mapped group such as "Stops" should log "Filter_StopsOpen".